The login screen shows a tabbed pager, but only a login page is behind it, so someone with no account has nowhere to register. They should be able to open a sign-up tab, confirm a phone number with an SMS code, set a password, and land in the app signed in.

SignUpOrInActivity builds a list with room for two fragments, but it only puts LoginFragment.newInstance(this, errorMsg) into it before handing the list to MainViewPagerAdapter along with the tab titles. The "注册" tab therefore probably has no page behind it, and a new number can't register. The fix that fits what is already there is to add a sign-up fragment as the second page of the same pager, rather than opening a separate activity. The class comment needs to change too, since it says the screen hosts only LoginFragment. I still need to check how the titles array lines up with the fragment list, so that the second title actually maps to the new page.

The test goes in LoginFragmentTest and follows the existing helpers. It starts from PassWordLoginActivtiyTest.loginScreen(), taps tv_gotologin and then the "注册" tab. It enters an unused number, requests a code, and types in the code from Phone.smsCode. It then sets a password and taps mobile_btn_next. The test should pin down two things: that MainActivity ends up on top, and that OneManApplication's current user has that exact phone number.